Photos picked from the device cannot yet be uploaded to an album. They need to go out as JPEG data, with the option of a smaller version, so uploads over a phone connection stay quick and light.

I need a helper in DensityUtil, the small static utility class, that turns a decoded Bitmap into JPEG bytes. Those bytes go into UploadFile.data for the new multipart POST in HttpClient, which reports progress on the AlbumPhoto while it sends. ImageLoader also gets a way (flags 5) to read a local file for the preview, so the picture is decoded on the device and only the compressed bytes are posted. Keeping the conversion separate from the upload lets the caller decide, probably per user choice, whether to send the picture small or at full size.

When "small" is set, I scale only if the longer side is over 640. I use one factor for both sides so the aspect ratio holds, and round the new dimensions. Pictures already within 640 are never enlarged. I use JPEG at quality 85 in both cases. Transparency is lost, which is probably fine for photos.

The caller's bitmap is not recycled here, since it may still be on screen. A test should check three things. A 1280×960 bitmap with small set decodes back as 640×480. A portrait picture is limited by its height. Without small, the size stays as it was.